In ProtoText, the accessor for a text run's start position is named getColor, even though it returns a point. The name misleads anyone reading render or the layout code that calls it. It should be renamed to say what it returns, and every caller must be updated.

Today ProtoText.getColor returns startPosition as a Point2, or Point2.ORIGIN when no start is set. Its own comment says it is the start position, and render uses it as the text origin for the glyph transform. The method has nothing to do with colour, so the name is simply wrong. Callers in ProtoTextBox (the measuring runs, layout, and the justify cursor) and in MTextLayout (bottom alignment on runs[0]) read like colour lookups when they are really reading positions. I'm renaming it to getStartPosition rather than adding an alias, because keeping the bad name around would leave the confusion in place. Behaviour does not change: the null fallback to the origin stays as it is.

Every caller has to move in the same step, or the build breaks. That covers ProtoTextBox and MTextLayout, and MTextLayout also has a similarly odd mtext.getPoints() in its drawing-direction switch that is being renamed to getDrawingDirection. Other files probably also call getColor and still need a search. A test should check that getStartPosition returns the moved start, and the origin when none is set.